In ConfigSettingIO the config save code names the UART settings object with the generic `arrayObj`, which makes it look like an array. The default-locale fallback also declares a one-use `currentLocale` variable. Tidy both for readability, with no change in behaviour or in the JSON written.

In the fallback branch that prints "json local = default", the code declares `currentLocale`, assigns it `new Locale("en", "US")`, and passes it once to `ResourceBundle.getBundle("language", ...)`. It then returns 1. Creating the Locale inline in that call gives the same resource bundle with less noise, so `MS.localRes` and the return value stay the same. In the save routine, `arrayObj` is a JSONObject that holds "port" and "baudrate" and is stored under the "Uart" key of `configObj`. The name suggests a JSON array when it is really the UART settings object, so I rename it to `uartObj`.

This is a local rename with no behaviour change. I need to check that `arrayObj` is not used again later in the same try block, for example for other nested sections. If it is, those uses need renaming too, or need their own variable. The written config should stay byte-identical, and a save/load round trip is the check worth keeping.